The 3×3 matrix helper used to map the crop rectangle back onto the source bitmap has a cryptic class name, cryptic method names, and a type parameter it never uses. Callers like NineActivity are hard to read. It should have descriptive names so the crop mapping explains itself.

NineActivity reads the view matrix into nine floats and wraps them in f11. It calls b() to get the inverse, then a() to read the values into a fresh Matrix, which maps cropRect into bitmap space. The logic is correct: b() inverts via the adjugate over the determinant, and both the constructor and a() clone the array. The trouble is that nothing at the call site says "inverse" or "values". The class also carries a generic T that no method uses, which forces the awkward diamond new f11<>(...).

I'll rename the class to Matrix3, a() to getValues(), and b() to inverseMatrix(), and drop the type parameter. The arithmetic stays exactly as it is. Android's Matrix.invert could replace the helper altogether, but that is a behaviour change beyond a rename, so I'm keeping the existing math. Other users of f11 probably exist elsewhere in the project and need the same update. A test should check that inverseMatrix() composed with the original gives the identity, and that getValues() returns a copy rather than the internal array.